The depth strider enchantment is built from a class named BootsItem2, which says nothing about what it is. Worse, that name suggests an item when the class is actually an enchantment. The class should carry a name that matches its role, the way its neighbours do, so readers of the registration code can follow it.

In the registration block, DEPTH_STRIDER is created from BootsItem2. That class extends Enchantment and passes EquipmentSlot.ARMOR_FEET to the superclass along with the given slots. The classes next to it, such as ThornsEnchantment, AquaAffinityEnchantment and FrostWalkerEnchantment, are named after their enchantment. The name BootsItem2 is unclear: it reads like an item type, and the trailing 2 hints at a sibling that it may not have. I'm renaming the class and its constructor, and keeping the body exactly as it is. That means the same rarity parameter, the same varargs slots, and the same ARMOR_FEET target, so behaviour does not change. I could add a new class and leave BootsItem2 in place, but that would keep the confusing name alive, so a straight rename is the better choice.

I keep passing SLOTS here, not FEET, because the nearby comment says FROST_WALKER and SOUL_SPEED take only FEET. Any other references to BootsItem2, and whether ArmorHeadItem needs similar treatment, still need a look. A test should confirm that depth_strider still registers with RARE rarity and still targets feet armour.